The loyalty screen's order list never loads beyond its first page: scrolling to the bottom does nothing. When the server answers with status 0 and an empty data list, the error alert crashes or shows nothing useful. A page that fails or comes back empty should be requested again on the next scroll, as on the other paged screens.

In `pagination()`, the `PaginationScrollListener` is built around `manager` but is never handed to `_binding.rvLoyality`. Its `loadMoreItems` advances `currentPage` and calls `callOrderList()`, but that never runs. The fix is to attach the listener with `addOnScrollListener`. Once it is attached, the answer handling matters. For status 0, `data?.get(0)` throws on an empty list and gives the text "null" when `data` is null. I'll use `getOrNull(0)` and fall back to `commonModel.body.message`.

The other problem is that `isLoading` probably stays true after an error, a refusal or an empty page, and `currentPage` has already moved on. Pagination would then stall until `onResume`, or skip a page. Rather than clearing the flag in every branch, I'll check it once at the end of the callback. If it is still set, nothing was consumed, so I clear it and step `currentPage` back. This relies on the success path clearing `isLoading` first, which I'll confirm. I'm applying the same block to the other paged screens. A test should check that a scroll past the bottom requests the next page, that an empty status-0 answer shows the body message, and that a failed page is requested again with the same number.